A new ads-and-purchases test class needs to wait on and inspect the download service's file list, the way the downloads tests already do. Today that lookup lives only as a private helper inside the downloads test, so other test classes that extend the shared Home test base cannot reach it. They would have to copy it.

The downloads test has a private files() helper. It calls FragmentDownloads.mService.getAllFile() and turns a RemoteException into an AssertionError, so tests can poll the list of DownloadingFile entries. The new ads test also needs this: it enqueues ten URLs and then waits until files() reports ten entries with the last one at status 2. It then checks the ad rows in the downloads list. Copying the helper into a second class would duplicate the exception handling. Both classes already extend HomeTestBase, which already has downloads() and downloadsList(), so files() belongs next to them as a protected method.

Moving it means HomeTestBase takes on the RemoteException, DownloadingFile and List imports. The downloads test drops its private copy and the imports only that copy used: RemoteException, FragmentDownloads and List. I should check that nothing else in the downloads test still needs those three. Behaviour stays the same, so the existing downloads tests should pass unchanged. The new ad-position test shows the shared helper is reachable from another subclass.